The Compose lambdas and restart callbacks in the history pages return `i2.x_2.a` as their unit value. That is an unclear placeholder type. They should return Kotlin's standard `Unit` singleton instead, so the code reads plainly and interoperates with Kotlin function types. Behaviour must stay the same.

In `Pages`, the restart lambda assigned to `scope.d` and the scaffold content lambda passed to `X.b_2.c` both end by returning `i2.x_2.a`. The name of that return type says nothing about its purpose. The same pattern appears in many other callback classes: restart lambdas, click actions, semantics blocks and layer blocks. These are functional callbacks whose result is only a unit marker. If any caller ever compares or casts the result against Kotlin's `Unit`, the custom object will not match. I want every site to return `Unit.INSTANCE`.

The change is mechanical. I import `kotlin.Unit` and swap each `return i2.x_2.a` for `return Unit.INSTANCE`. In `ScreenContent` I also retype the local `unit` variable. I am not touching the lambda casts or signatures, because they return `Object` anyway. After that I still need to look for leftover references to `i2.x_2`, and decide whether that class can then go.

A test should confirm that recomposition and callbacks still run, and that the callbacks return `Unit.INSTANCE`.